BoundsNode no longer matches the classes it works with. GestureTracker now exposes its bounds-node list, point map and frame value under new names, and its map type has readable accessors. Meanwhile BoundsNode still reaches for the old fields and short cryptic map methods, and it takes a listener type the rest of the code is dropping in favour of Kotlin's standard function types. Bounds tracking should build and behave exactly as before: dispatch still hands the listener a computed rect, and remove() still unlinks the node correctly, through the same names its collaborators use.

BoundsNode is the link between a tracked node and its listener. dispatch reads the tracker's frame value, resolves the coordinator and layout node, and builds a RectInfo. On one path that means mapping a point through the root, rounding it to a packed int pair, and adding the coordinator's position per component, so local (10, 20) and position (3, 4) give (13, 24). If a RectInfo comes out, it goes to the listener. remove() unlinks the node from a per-id chain held in the tracker's int-keyed map. If that fails, it searches the tracker's global list. Right now every call it makes into GestureTracker uses names that GestureTracker no longer has: head, currentTime, entries, and the map methods g and d and arrays b and c.

The cause is that GestureTracker and its map type were moved to clearer names and BoundsNode was left behind. GestureTracker now declares boundsNode, lastOffset and pointQueue, and pointQueue is an IntObjectMap. Its own dispatch already calls back into BoundsNode through lastInvokeTime, pendingTime, lastTime and dispatch, so those BoundsNode members must keep their current names. Only the outgoing references need updating. The frame value dispatch stamps into RectInfo now lives in lastOffset. That name is unclear for a time value, but it is the field that replaces currentTime. I still want to confirm that what gets written there really is the frame time.

For the listener, I am switching the field and constructor parameter to Function1 and calling invoke instead of accept. That fits the neighbouring classes, which are moving to Function0 and Function1 in the same way. I could keep a custom interface with an adapter, but that would leave two callback styles side by side for no gain. Everything that constructs a BoundsNode has to pass a Function1 afterwards, so I need to look over those call sites. The rounding helper moves to PackedIntPair.round, and the owner lookup used when marking rects changed goes through ViewTreeHelper.ownerOf. Both are renames of behaviour the code already relies on.

The map rewrite in remove() is a mechanical mapping, and it has to stay exact. g becomes get, d (which finds the slot for a key) becomes findSlotForKey, and the b and c arrays become keys and values. The order of steps must not change. We find the slot, read the previous value, write the id into keys, and put the replacement into values. This happens both when we splice from a different head and when the successor takes over. I'll also fix the doc comment so it says entries.get(id), not entries.g(id).

The edge cases are all in remove(). If the chain head is some other node, we walk from it and splice this node out. If this node is the head and has a successor, the successor replaces it in the map and we return early. If it is the head with no successor, we mark the layout node's rect changed, but only when the node is active. If no chain path finds this node, we fall back to the tracker's global list. There the head case reassigns boundsNode to next and clears this.next. Every one of these branches should keep its current logic; only the names move. In dispatch, a null info still returns without calling the listener.

Tests should cover each of these cases. Removing from the middle of a chain should leave its neighbours linked. Removing the head with a successor should put the successor in pointQueue. Removing a lone head should call markChanged for an active layout node and skip it for an inactive one. Removing from the global list should update boundsNode. For dispatch, a test should check that the listener's invoke receives a RectInfo whose frame time equals the tracker's lastOffset, and whose composed position is the per-component sum, as in the (13, 24) example.